The preferences helper's methods carry numbered suffixes, like getBoolean3, getString4 and putString2, that say nothing about what each one does. Callers such as the country lookup are hard to read and easy to misuse. Readable, intention-revealing names are wanted, with no change in behavior.

In CountryDao, getCurrentCountry calls Prefs.getBoolean3 on key_basic_country to decide whether a country has been stored. It then reads the code with getString4, defaulting to getDefaultLanguage(). Both the resolution path and the setter write the code with putString2. The suffixes are opaque. getBoolean3 is really used as a presence check, not a boolean read, so its name misleads anyone reading the branch. I'm renaming to the plain names: contains, getString, putString, putInt, putBoolean, remove and getStringSet. I'm not adding wrappers next to the old names, because keeping both would leave two spellings for the same operation.

The renamed methods in Prefs itself, and every caller, have to move together. That includes AppBootstrap's migration, PushReceiverService and FilterDao. I still need to check that the new names don't collide with existing same-arity overloads in Prefs. PushReceiverService already calls a two-argument getString with a (String) null default, so the String overloads need care. A test should pin down that the first getCurrentCountry call stores the resolved code and a later call takes the stored-preference branch. It should also check that the setter writes key_basic_country.